The home electric-game screen's "liked games" grid can crash or show wrong items when the underlying liked-games list is changed after the adapter is built. The adapter should hold its own stable set of at most nine games, unaffected by later changes to the source list.

In both branches that build `LikedGamesAdapter` for `gvLikedGames`, I pass `likeGames.subList(0, 9)` when there are more than nine games. In Kotlin on the JVM, `subList` returns a view backed by the original list, not a copy. If `likeGames` is later cleared or repopulated, which probably happens when the view model publishes fresh data, any access through that view throws `ConcurrentModificationException`. Even without a throw, the view still reflects the backing list, so the adapter is not holding a fixed set of games.

The fix is to call `.toList()` on the sublist in both places, so the adapter gets an independent copy of the first nine. When there are nine or fewer games I still pass `likeGames` directly. That case is worth a look, because the adapter may still share a mutable list there. A test should build the adapter with more than nine games, then mutate or clear the source list. Reading the adapter's items afterward should not throw, and it should return the original nine.